In the login field card, the object passed as the field's focus state is declared and cast as a general-purpose state parameters type, not as the focus requester the field's focus modifier needs. The login field should carry and use a real focus requester, so that callers can move focus into it.

Today LoginFieldCardContent keeps a generic `state` object. In variant 0 the constructor takes it as a StateParams, and the invoke body casts it back to StateParams as `focusState` after building the row modifier. The constructor comment already says this state is meant for the field's focus modifier, and a focus modifier works with a FocusRequester, not a StateParams. So the declared type is probably wrong, and the cast would fail or misbehave once a caller hands in a real requester. I want to change the import, the constructor parameter, the cast in the lambda body and the doc comment to FocusRequester, and leave the other constructor arguments alone (title, onChange, isError, the StateHolder for keyboard options, resources). I don't want to wrap or adapt the StateParams, because that would keep the mismatch.

Every call site that builds variant 0 now has to pass a FocusRequester, so those other files need updating too. I also need to check that nothing else in this class still treats `state` as StateParams. A test should confirm that requesting focus on the passed requester actually focuses the login text field.